The compiled GraphQL selection sets build their list and non-null field types through assorted in-house helpers. Examples are TypeWrappers.requiredOf, PathColorFunction.convertWrapper and ComposeErrors.convertWrapper, whose names don't say what they produce. The field types should be written so that the list and nullability shape is obvious at the call site.

In this file the `users` field of `accountFields` gets its type from `TypeWrappers.requiredOf(accountUserType)`. That name says nothing about whether the result is a list, a non-null item or both. The doc comment repeats the same vague wording. Other operation files do the same job through helpers whose names are unrelated to GraphQL types, such as `PathColorFunction.convertWrapper` and `ComposeErrors.convertWrapper`. Reading the schema shape from them is guesswork. Apollo's own `notNull()` and `list()` extensions spell the shape out directly. So I'm replacing the helper call with `accountUserType.notNull().list()`, importing `com.apollographql.apollo3.api.list`, and updating the comment to "a list of non-null accountUserType".

The main risk is choosing the wrong wrapping. I'm writing `users` as a nullable list of non-null users. I have not confirmed that this is what `requiredOf` produced, so I still need to check it against the schema. The sibling files need the same care for each field, since some become `.list()` alone and some become `.notNull().list()`. The `TypeWrappers` import goes away here. Whether the helper objects can be deleted depends on other users, which still need a check. A test should compare each rewritten field's compiled type to the schema's wrapping, and in particular should pin `users` as a list of non-null `accountUserType` with `mobileFields` selections.